On the personal-info edit screen, updating the sex label throws a NullPointerException if the sex value is null, which can happen when no sex value has been set yet. The label should handle a missing value the same way it handles any other unrecognized value, showing it as unknown instead of crashing.

Right now `updateSexText` calls `editData.equals("1")` and then `editData.equals("2")`, and the comment says editData must be non-null. That assumption doesn't hold. If the user's sex was never set, editData is probably null, and the first comparison throws before the unknown branch can run. The function already treats anything other than "1" (male, star_us drawable) or "2" (female, star_it drawable) as unknown, so null should just fall into that same case.

The smallest fix is to put the constant on the left, as in `"1".equals(editData)`, which returns false for null. I prefer this to an explicit null guard or early return because the existing else branch then covers null with no extra path. I'll update the comment to say null is allowed. A test should call `updateSexText` with null, "1", "2" and some other value, and check that null neither crashes nor picks male or female but shows the same text and drawable as the unknown case.